Across the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(ListView)` or `(ViewGroup)`. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In `MainActivity.findView`, `adItemListView` and the four tool and footer `ViewGroup`s are all fetched with a leading cast. Since the API generalised `findViewById` to return `<T extends View> T`, the assignment target infers the type, so the cast does nothing at compile time. The runtime check is the same with or without it. The same pattern runs through the view holders, the keyboard, the HTML activity and the Robolectric tests, so I'll clean them all together rather than leave the style mixed. Any other similar spots in unseen files still need a look.

The one place inference needs care is a result passed directly as an argument, as in `AdGroupListViewHolder.setConvertView`. There the parameter types drive inference, which should work, but it's worth confirming the call still compiles. This assumes a compile SDK new enough for the generic signature, which I should check. I'm not adding tests. The existing tests already exercise these lookups and should still pass with only their own casts dropped, and that confirms nothing changed in behaviour.